In the rejected gifts list, a product's real image sometimes shows with the wrong scaling after scrolling. This happens when the row was last used to show the placeholder for an item without an image. Real product images should always keep their normal scaling, whatever the row showed before.

When an item has no image, the bind code sets holder.productImage.scaleType to CENTER and shows the default product drawable. When there is an image, it just calls ImageLoader.loadImage with image.urlSafe and never touches scaleType. Because RecyclerView reuses view holders, a holder that once showed the placeholder keeps CENTER. Later real images in that holder then come out centered and unscaled instead of using the scale type from the layout.

I could hardcode a scale type in the else branch, but that copies the layout's value into code and can drift from it. Instead I capture productImage.scaleType when the view holder is created, before any bind changes it, and store it as productImageScaleType. I restore it before loading the URL. The placeholder branch can stay as it is. A test should bind a holder to an item without an image, rebind it to one with an image, and check that the scale type matches the original layout value.